The drawing and formula nodes check value types against bare integers: 14 for lists, 2 for complex numbers, 1 for booleans. These scattered literals are hard to read and easy to mistype, and they hide what each branch is testing for. In DrawPolygon and its sibling nodes the checks should use the named type constants instead. Behaviour must stay exactly the same: the same points accepted, the same y-negation and normalization, and the same handling of styling arguments.

DrawPolygon asks the evaluated point list for its type and bails out with isInMacro() and Placeholder.INSTANCE unless the type is 14. It then walks the entries, treating a type-14 entry that is a 2-vector as Euclidean (y negated) and a type-14 3-vector as homogeneous (normalizeLargest, then y negated). For the named arguments it needs type 2 for size, linesize and alpha, read through ((Complex) v).re, and type 14 for color and linecolor. Each literal is a magic number, so a reader has to know that 14 means list and 2 means complex.

I want to swap these literals for LIST and COMPLEX. Those names look like constants on Drawable: FieldCallback imports de.telnetec.math.Drawable and writes Drawable.LIST and Drawable.COMPLEX, while FormulaNode subclasses such as Draw, Connect and ClipFunction use the bare names. So DrawPolygon, being a FormulaNode, should resolve them unqualified, probably through inheritance. I still need to confirm LIST is 14 and COMPLEX is 2, or the conditions flip without warning. I leave the literal 11 for PGElement points alone, because I am not sure a named constant exists for it. Draw and the attribute code keep that value as it is too. A separate enum would mean touching every getType() implementation, which is too large for a readability fix.

Nothing in the logic should move. The early return, the ordering of normalizeLargest before negateY, and the fall-through style of the argument ifs stay as they are. The same replacement goes through Draw (where 1 becomes BOOL), Connect, ClipFunction, ArcTan2VectorFunction, Complex2 and FieldCallback. Tests should pin down that a non-list argument to the polygon node still returns the placeholder. They should also check that 2- and 3-vectors are still transformed as before, and that numeric and list styling arguments still set line size, alpha and colour.